The home-page media banner's view class needs to become `HPMediaBannerWidgetView`, so it sits with the other HP widgets. Every place that builds the banner must still compile against the renamed view. The carousel must keep showing media-banner pages at their image ratio and opening their action on tap.

This file imports `MediaBannerWidgetView` from the hpmediabanner package and refers to it by that name, probably when it builds the media banner for a row. `HPMediaBannerWidgetView` takes the old class's place, so that import breaks. I could rewrite every use in this file to the new name, as the carousel adapter does. Instead I keep the file's existing convention, the same one used for `HpTextImageType8Widget as TextImageType8WidgetView`, and import the new class under the old local alias. That keeps the edit to a single import line and leaves the body of the file unchanged.

Other code also has to line up. The config now exposes `mediaBannerData`, `viewModel` and `isHidden` for the view to read. The binding keeps the player id `master_exo_player`, which the carousel uses to find a page's player. Any remaining users of the old name still need a look. A test should build a carousel through `HPWidgetAdapter` and check four things: the page is an `HPMediaBannerWidgetView`, the card's ratio matches the banner (a ratio of "2" gives "2:1"), the video overlay is gone, and clicking the image sends one action to the view model.